Deleting the account from the me tab's confirmation dialog closes the dialog and shows "注销成功" before the deletion has even been attempted. If the server refuses, for example because the session has expired, the user is still told the account is gone. What I want is for the dialog to close and the success toast to appear only once the deletion has actually gone through. If it fails, the question stays on screen and no success message is shown. A false success message about account deletion is misleading and may hide a real failure.

In ExitAccountDialog the confirm handler runs inside MainScope().launch. On the logout path it awaits BaseUtil.logout() before dismissing, which is fine. On the delete path it dismisses the dialog, toasts "注销成功", and only then calls BaseUtil.delUser(), ignoring whatever that returns. So the UI reports success no matter what the API does. The fix is to gate the dismiss and toast on delUser()'s result with an else-if, and to update the comment to match. That relies on delUser() returning a Boolean that is true only when the deletion really happened, and it should clear the token in that case, since the test waits for an empty token. I still need to check delUser() to confirm both behaviours. Leaving the dialog open on failure, rather than closing it and toasting an error, keeps the user able to retry from the same question.

The test in MeTest should pin down both outcomes on the same dialog instance. First I keep the real token and save "expired" through saveToken. Clicking p, sleeping briefly and idling the looper should leave ShadowDialog's latest dialog showing, and the latest toast should not be "注销成功". Then I restore the real token and click p again. The test waits until getUserToken() is empty, then expects the success toast and the dialog no longer showing. Reusing the captured binding also shows that a failed attempt doesn't break a later retry.